The article screen tests, including the folder one, run under a plain Application with a hand-copied imitation of the app's startup. They should run under the app's own application instead, so they exercise the same startup users get and stop depending on a copy that can drift.

Today ArticleFolderActivityTest forces `@Config(application = Application.class)`, and so do BodyViewTest and ArticleActivityTest. The shared ArticleScreens helper explains why: the app's own start still ends the test JVM. To make up for that, it initialises FirebaseApp, TagManager, ConfigManager, EditoManager and CRMManager by hand. It also marks the Firebase sessions service unbindable. I expect the app's start can now run under Robolectric, but I still need to check that. If it can, the cleanest step is to drop the override and its imports here and in the sibling tests, and remove the replicated setup from ArticleScreens rather than keep two startups in sync.

Under the real application, shared singletons outlive a test. LocalBroadcastManager keeps the first application that asked for it, so the font size would come from an earlier test's preferences. ArticleScreens should point its `mAppContext` at the current app, rather than resetting `mInstance`. Glide also needs `Glide.tearDown()` on close. ArticleActivityTest should wait for the body text instead of assuming it is already there. For this file, the folder article and its bottom-sheet summary should still show when it runs under the app's own application.